The track-info flow in Audio370020 hands its async work to helper classes with names like Audio370020$16 through Audio370020$19. These names say nothing about what each class does. The helpers also call showDialog and removeDialog with bare numbers 2 and 3, which the activity already defines as DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS but keeps private. Each helper should have a name that describes its role, and should refer to the dialogs by those named ids. Then the code can be read and maintained without tracing numbers. Behaviour must not change.

Today the track-info lookup in Audio370020 builds four helpers. One is an AudioCallbacks.Listener for live streams. One is a TrackInfoListener for looked-up tags. One is a Runnable that fills the fields and shows the info dialog. The last is a Runnable that is posted when there is nothing to look up. The helpers have $-suffixed numeric names, which is unclear. They also hardcode removeDialog(3) and showDialog(2). The activity documents these as legacy ids that "must stay distinct", and keeps them in private constants that the helpers cannot see.

I want to give each helper a role-based name: a load listener, a track-info listener, a play runnable and a toast runnable. I also want to widen DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS to package-private so the helpers in the same package can use them. I won't move the helpers into the activity as inner classes. That would be a bigger change, and they already hold an explicit outer reference.

The values stay 2 and 3, so behaviour should not change. I only need to check that nothing else relies on those numbers by some other route. Audio370021 has the same set of helpers and gets the same renames. Its track-info listener probably still uses a literal removeDialog(3), and that needs a look. The $-named files have to be deleted or moved, and every call site updated, so that nothing still points at the old names. A test should pin down two things. When track info arrives, the progress dialog is removed and the info dialog is shown. When there is nothing to look up, the progress dialog is removed and the "unable to get track info" toast appears.